The result-page presenter no longer builds against the rest of the project. The code around it has moved to clearer, final names: the presenter base class, the debug flag in AppUtils, the bundle and fragment helpers, the ad placement enum and the view interface. This class still calls the old names, and it opens the rate-feedback fragment through cryptic single-letter transaction calls. Bring it in line with the current names and with the standard fragment transaction API so the project compiles. Sharing, the Pro/rate/ad sequence and logging must behave exactly as they do now.

Right now the presenter reports its name through getTag and reads AppUtils.isDebug in the Other share, the Email share and the Pro branch. It builds share URIs with FileProvider.b, and after every share id it calls view.onShareHandled. When the Pro screen should show, it makes a bundle with BundleUtils.create and opens SubscribeProFragment through FragmentUtils.showFragment. The rate-feedback path creates an androidx.fragment.app.a directly and drives it with f, c and d. Ad placements are typed as AdPlacement. Elsewhere the project now uses AdType, so the same enum seems to exist under that name now, and the other classes have moved to their new helper names as well.

The cause is plain: the names this class depends on have been renamed. The base presenter probably expects getPresenterName and exposes the view as mView. The view method is showHomeButton, the flag is AppUtils.sEnabled, and the helpers are FileEntryTypeAdapter.createBundle and FragmentUtils.addFragmentAnimated. I'll switch each call site over one for one. I don't want to add wrappers under the old names, because that would leave two spellings of the same thing in the project.

For the fragment transaction I'll use getSupportFragmentManager().beginTransaction() with add(R.id.o_, fragment, name), addToBackStack(null) and commit(). The current f call passes 1 as its last argument, and that is most likely the add operation, so a plain add should match. c(null) and d() are most likely addToBackStack(null) and commit(). I'll keep the IllegalStateException catch around commit. As the comment says, handled still ends up true even when commit throws, and I'm leaving that unchanged. The local that reads RateFeedbackFragment.TYPE is never used, so it can go.

Some things stay exactly as they are. The Pro branch still returns early with handled. The placement order stays ResultPage, then Unlock, then Picker, and only Picker gets resume() afterwards. The authority string stays the app package name plus ".fileprovider", and a content-URI path is still parsed directly instead of going through the provider. An empty path in the Other case still opens no chooser but still logs the event. The home-button call stays after the switch, so it runs for every id, including ids that do nothing. The resource id R.id.o_ has an unclear name, but I'm not renaming it here.

I still need to look at a few things. First, whether BasePresenter really declares getPresenterName as the method this overrides; if it doesn't, the @Override will fail to compile. Second, whether showHomeButton on ImageResultView does what onShareHandled did. Third, whether addFragmentAnimated takes the same two trailing boolean flags in the same order as showFragment. Fourth, whether sEnabled means the same thing isDebug did. Each debug local is only assigned and never read, so it has no effect either way. Imports also need attention: FragmentTransaction is new, and the AdPlacement import has to become AdType, along with whatever import the bundle helper needs.

A test should pin down four things. For share ids 0 and 7 with a file path, the URI must come from getUriForFile with the package-based authority. showHomeButton must be called once for every share id. When feedback is due, RateFeedbackFragment must be added to R.id.o_ under its class name and put on the back stack. When several ad placements are available, the first one that shows must win in the order ResultPage, Unlock, Picker.